Calls to getSharedPreferences across the app pass a bare 0 as the mode, and readers have to remember that 0 means private. Replace these magic numbers with the named Android constant so the intent is obvious and consistent everywhere. Behaviour should not change.

In PathProbe, after the range measurement, the code opens the "tunnel" preferences twice with the literal mode 0. It does this once to read path.measureDone and once to get an editor. The literal is correct, because 0 is Context.MODE_PRIVATE. But it reads as a magic number, and elsewhere a comment even has to explain it. Context is already referenced in this file through the cCtx cast, so the import is probably already present and only the argument needs to change. Here I only swap the mode argument. The duplicate preference lookup and the capped counter logic stay as they are, since folding the two lookups together would be a behaviour-adjacent refactor outside this cleanup.

The same substitution applies to every getSharedPreferences call with 0 in the project. That covers "tunnel", "first_run" and "support_read". Some files need the Context import added. Other literal Android flags, like the setOrientation(1) call, can be given their named constants at the same time. No test should notice any difference, because the constant's value is identical. At most, a check that the existing preference reads and writes still round-trip is enough.